In the "my labels" list, tapping a label after another label has been deleted can remove the wrong one, because the click reports a stale position. Each tap should delete exactly the label the user tapped, whatever removals or inserts came before.

Right now onBindViewHolder calls RxViews.clicks(holder.container).subscribe on every bind that gets past its early return. That lambda captures the position from that bind. Once a row above is removed and the adapter only notifies a removal, the remaining holders are not rebound, so they keep reporting their old index to onItemDelClickListener. Since each rebind also adds another subscription on the same container, one tap on a recycled holder can probably fire the delete callback more than once.

I'll move the subscription into the ViewHold init block so each holder subscribes exactly once. At click time it reads adapterPosition and skips NO_POSITION, which covers a tap landing while the item is being removed. Rebinding inside onBindViewHolder would be the other option, but that keeps piling up subscriptions. A test should delete a middle item and then tap a later one, checking that the reported index is the current one and that the callback fires only once.